The upload callback in `uploadFromUri` is written out as a raw suspend function type of MIME string, length and input flow. Callers and the error-reporting path each spell out their own callback shapes. I want this callback shape named once and shared so upload callers agree on it, while upload behaviour stays the same.

Today `uploadFromUri` takes `block` as an inline `suspend (String, Long, InputFlow) -> Unit`. It queries the content resolver, reads the size column and a MIME type, and opens the stream. It wraps the stream in a `BufferedSource` and calls `block` with the MIME type, `contentLength` and an `InputFlow` over that source. Per the doc comment, it returns without calling `block` when the query or `openInputStream` yields null, or when no MIME type is found. I will switch the parameter to the shared `UploadRequestLambda` type. At the call site I will cast it back to the suspend function type so the invocation arguments stay exactly as they are and the early-return paths are untouched.

The cast is only harmless if `UploadRequestLambda` is really that function type, for example a typealias. If it is an interface or class, the cast could throw at runtime. I still need to check that. The error-reporting path in `CompressAndUploadAction` gets the same treatment. It builds `UploadErrorLambda` with an extra trailing null and casts it to `suspend (CoroutineScope) -> Unit`. That needs the same check, plus a look at the aliased imports there. Tests should pin down three things. The block runs once with the resolved MIME type and size. It never runs on a null cursor, a null stream or a missing MIME type. Passing a plain lambda does not fail the cast.